In the search screen's root node setup, the node-property setters taken from ComposerKeys (measure policy, local map, key hash, modifier) are held in local variables typed as CastScreenContent. That type name has nothing to do with node setters and misleads readers. The locals should carry a type name that says what these values are, with no change in behaviour.

Right now the root of SearchScreenKt reads four setters from ComposerKeys: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It passes each one to ImportExportScreenKt.set along with composerCapture and a value, and calls prepareNode between the key hash and the modifier. The locals are declared as CastScreenContent. That name suggests a cast screen's UI rather than a callback that writes a property onto a layout node, so anyone reading the call sequence is misled about what is being passed around.

The fix is to give these values a type named for what they are, NodeSetter, and use it here. I keep the call order and the comment about running prepareNode before the modifier exactly as they are. Only the declared type changes. The ComposerKeys fields and the parameter type of ImportExportScreenKt.set probably need the same rename, or the types won't line up, so I still have to check those and any other screens that hold these setters. A test only needs to confirm the screen still builds and composes the same way.